The basic limits screen does not build. Its view calls the profile selector, the four limit input fields and the info modal with argument names that those composables do not declare, so the module fails to compile and the screen cannot be shipped or previewed. The calls need to match the components' real signatures while keeping the behaviour intact: a tapped profile is still reported with the chosen profile, each field still reports its text changes and info taps, and closing the modal in any way still dismisses the info.

BasicLimitsView builds the screen from a column of profile entries, four BasicLimitsFieldComponent instances (daily and monthly bet for sport, daily and monthly time), and an optional BasicModal shown when modalViewState is non-null. Every call uses named arguments. The field calls pass viewState and onInfoButtonClicked. The profile call passes basicProfile and onProfileClicked. The modal call passes viewState, onDismiss and onDismissFirstPlayer. BasicLimitsFieldComponent declares basicLimitsFieldViewState, onValueChange and infoClickAction, so two of those names cannot resolve. I expect the profile component and BasicModal have drifted the same way, and the compiler should confirm it.

The cause is naming drift between the call sites and the composables. The fix belongs at the call sites. Renaming the component parameters back would break the component file, which I am already updating for other reasons: it moves from InputFieldContent to InputField with specs, validationMessages, value, endDecoration and onEndDecorationClick, and it swaps placeholder helpers such as h() and KeyboardCapitalization.b() for fillMaxWidth() and real constants like None, Number and Default. Adding shim overloads with the old names would just leave two spellings to maintain.

For the fields, viewState becomes basicLimitsFieldViewState and onInfoButtonClicked becomes infoClickAction. The lambdas do not change. Each field keeps its own text-change action and its own info action. The modifier chains and test tags stay the same: LimitsFieldDailyBetSport, LimitsFieldMonthlyBetSport, LimitsFieldDailyTime and LimitsFieldMonthlyTime. For the profile, basicProfile becomes basicProfileLimit and onProfileClicked becomes onSelected. The lambda still sends ProfileLimitClicked(basicProfileLimit), so the handler still learns which profile was chosen, as the existing comment requires.

The modal needs the most care. It previously had two callbacks that both sent InfoDismissed. They become onUpButtonClick and onDismissRequest, and both should still send InfoDismissed. Pressing the up button and dismissing from outside the modal or with back should close the info the same way. I have to make sure neither path is left as a no-op. I also want to check that BasicModal has no other required parameters that the old call relied on through defaults, and that the parameter is really called modalViewState.

For tests, I would pin the wiring rather than the compile fix. Typing into each tagged field should emit the matching OnDailyBetTextChange, OnMonthlyBetTextChange, OnDailyTimeTextChange or OnMonthlyTimeTextChange. Tapping each info icon should emit the matching info action. Tapping a profile should emit ProfileLimitClicked with that exact profile. Triggering both the up button and a dismiss request on the modal should each emit InfoDismissed. A semantics check can also confirm that the banner property on a field shows the first validation message, or an empty string when there is none.